The member-editing screen is hard to follow because several names say the opposite of what they hold. The builder that collects the member's disease names is called as if it held drug names. The two readiness flags are set by the wrong tasks: the disease-loading task sets the drug flag, and the other task sets the disease flag. The comment above the confirm-button check repeats this mix-up. Anyone changing either load path is likely to reason about the wrong flag. The names and the comment should say what they actually track, and the screen should behave exactly as it does now.

In showMember, a StringBuilder named drugName walks diseaseList. It appends ",name" for every disease whose id appears in the newline-separated Codes. It then strips the leading comma into disease_name and puts that on modify_members_been. Nothing in that loop involves drugs, so I am renaming the builder to diseaseNames. The check for an empty builder, the substring(1, length) trim and the setText call stay as they are.

The flags are the more misleading part. getDiseasek fills diseaseList and sets isDrugsReady. The other task, whose name getGrugsk is unclear, calls Query_Results and sets isCustomizediseaseReady. Query_Results probably handles the drug list. The handler's case 1 enables btn_members_confirm only when isCustomizediseaseReady && isDrugsReady are both true. Because the check is symmetric, swapping which task sets which flag changes nothing at runtime. The button still turns on only after both tasks succeed, in either order. So I can swap the assignments rather than rename the fields. That keeps the edit small and each flag name matches its source. The comment above the check currently describes the wrong pairing, and I have to update it in the same step, or it will contradict the code.

Before relying on the flags, I should look for any other place that reads either one by itself, such as a reset or an early check in the same class. If something like that exists, it would start meaning the other list. A test should cover both orders of completion. Finishing only one of the two tasks must leave the confirm button disabled. Finishing both must enable it. The test should also confirm that a member whose codes match two diseases still shows "A,B" on modify_members_been. Related screens get similar local renames, such as the id and name builders in the disease picker. Those are independent of this file.